The helper that turns a chime's 1-based mode number into the 0-based value we store, back up and show in labels is called `w_2.a`, which says nothing about what it does. Callers in scheduling, the content values, backup and the tests are hard to read. Give it a descriptive name, with behaviour unchanged.

In ChimeSchedule, the label builder calls `w_2.a(chimeschedule.repeatMode)` and then branches on the result: 0 appends "00", 1 takes the next branch, and so on. The helper only returns `mode - 1`. It maps the model's 1-based repeat, sound or link mode number to the 0-based value used in storage and lists. Its name is unclear, so every call site reads like magic. I am renaming the class to `StoredModeValue` and the method to `fromModeNumber`. The package and the arithmetic stay as they are, so there is no behaviour change and no wider move. I am also dropping the class comment's claim that the name was assigned by a shrinker.

Every caller has to switch over. That means this import and call, AlarmFieldProvider's "type" and "mode" content values, ChimeBackup's XML elements, the comment on `c_2` that names its inverse, and `ChimeDataTest.modeHelpersAreInverse`. That test should keep pinning that `c_2.a(fromModeNumber(mode))` returns `mode` for modes 1 through 5. Other references probably remain in files I haven't checked, so the build will confirm whether I missed any.